When the app's theme follows the system and the user switches the system between light and dark while the settings screen is open, the screen keeps its old colours. It should follow the system dark setting live, not only react when the chosen theme mode changes.

The darkmode block in SettingsScreen takes isDark from a.a_2.H and the current ThemeMode, then caches a computed value through $composer.G(). It recomputes only when modeChanged is true or the slot is still empty. Today modeChanged comes only from $composer.f(currentMode). Ordinals 0 and 1 force light and dark, so for those the cached value never depends on isDark. But when the mode follows the system, the result does depend on isDark, and a change in the system setting leaves the stale value in the slot.

The simplest fix is to also treat isDark as a key by OR-ing in $composer.f(isDark). I use the non-short-circuiting | so both f calls always run. I think f records each key in its own slot, so skipping one call would shift those slots between recompositions. A test should switch the system dark setting while the mode is held on the follow-system value and check that the computed dark flag flips.